Multipart form-data POST bodies built by ACoreServices never end with a closing delimiter. Every field is followed by an ordinary boundary, so the body just stops after a plain boundary. Servers that parse multipart strictly may reject or misread these requests. The body should end with a properly terminated closing boundary.

The builder in ACoreServices adds device fields to the caller's map, then writes each field followed by a plain boundary line. When the loop ends, the last element is still an ordinary boundary. No terminating "--" delimiter is ever written, so the multipart body is never closed. The simplest fix fits the existing shape: after the loop, replace the last element of paramsBlocker with the closing form of the same Constants.boundary. Each field already ends in a boundary, so the last one is the right place for the closer. This avoids changing the loop to track which field comes last, which would mean special-casing the final entry inside it. The replacement goes inside the existing try, so the null-on-exception behaviour stays the same.

One edge case is an empty list. Calling set on index -1 would throw, and that gets caught like any other failure. The device fields added to the map probably keep the list from being empty, but I should check that. AnalyticsService has the same pattern, and DataSource has it too except that it writes a closing delimiter after each image, so both need the same closing treatment. A test should capture the posted body and assert that it starts with the opening boundary, ends with the closing delimiter, and has no closing delimiter anywhere in the middle.